The restaurant map asks for the first page of nearby results as page 1, but the search backend probably counts pages from zero. That likely skips the first page of results around the camera. The map should load the actual first page.

In RestaurantMapFragment, when the map loads, the code takes the camera target from mMap.getCameraPosition() and builds a SearchRequest with that location, page 1, PAGE_SIZE and getRadius(). The comment beside it says it asks for "page 1 only". If the search endpoint numbers pages from zero, that request returns the second page. The nearest restaurants would then never appear on the map. I still need to check how SearchRequest passes the page to the server, so I can confirm the zero base rather than assume it.

The fix is to pass 0 as the page argument and reword the comment to say "the first page". That way it no longer names a number that could mislead. PAGE_SIZE and the radius stay the same. Other callers of SearchRequest, such as a list view with paging, probably need the same look so they all agree on the base. A test should check that the map's first request sends page 0.